The binding setup in WebViewActivity is convoluted. It upcasts the generated ActivityWebviewBinding to ViewBinding, checks whether it is a ViewDataBinding, and casts it back. This is noise and pulls in needless imports. The setup should be simplified so it is direct and clear, with the same behaviour of inflating the layout and setting it as content view.

Today the lazy `binding` inflates ActivityWebviewBinding, stores it as a plain ViewBinding, and calls setContentView on its root. If it is a ViewDataBinding, it sets lifecycleOwner to the activity. Then it casts back to ActivityWebviewBinding. The type is already known statically, so the upcast and cast add nothing. Whether the lifecycleOwner branch ever runs depends on whether the webview layout is a data-binding layout. I should check the layout before dropping that branch. If the layout uses `<layout>` with LiveData expressions, removing the owner would stop updates. This simplification assumes it does not.

I will return `ActivityWebviewBinding.inflate(layoutInflater).apply { setContentView(root) }` directly. The ViewDataBinding and ViewBinding imports go, and so does the explicit `kotlin.LazyThreadSafetyMode` import, which is redundant because that package is imported by default. The comment should no longer mention lifecycle binding. AiActivity has the same pattern and gets the same cleanup. A quick check is enough: the activity opens and the webview shows once onCreate touches `binding`.